Sync drops driver events too easily. When the device syncs and the server refuses the events of one route, for example a stale route it no longer knows, those events should stay in the local database. Events the server accepted should still be deleted. Today nothing checks this behaviour, so a regression could silently discard unsent driver events. A test should lock it in.

I only have the instrumented tracking test file in front of me. Its tests call `startPlan()`, trigger `sync()`, and check what the stub server received through `StubServer.stops`, `StubServer.trackPoints` and `StubServer.events`. The sync service probably posts events grouped by route and clears local rows after a successful post. What I want pinned down is the per-route outcome: a refused route must not take the accepted route's events down with it, and must not be deleted itself. Because no production code changes with this test, I am assuming the sync logic already behaves this way. Whether the stub server answers an unknown route with an error, and whether SyncService deletes by route, still needs a look before I rely on it.

The test inserts two `DrivinEvent` rows directly through `Database`, using the active vehicle's organization id. One row is for an unknown route 9999 and one for the plan's route 1001. Both use the same type, time format, location (`FARMACIA`) and address scenario 5002. After `sync()`, I wait until the server holds exactly one event and no local row for route 1001 remains, so the test doesn't race the background sync. Then I assert that the received event carries route 1001 and that one row for 9999 is still stored. Checking the count rather than mere presence catches duplicate inserts too.